The runtime check that decides whether to ask for CALL_PHONE compares the SDK level against a bare number. Related checks elsewhere compare in other ways, one even parsing the SDK string. The check should name the Android release it refers to, so readers don't have to decode the number.

isAppelAutorise returns true straight away when Build.VERSION.SDK_INT is below 23 or when CALL_PHONE is already granted. Otherwise it calls requestPermissions and returns false, so the call waits for the next tap. The comment says ChoiceProduitService's call buttons rely on it too. The behaviour is correct. The trouble is only that 23 is a magic number. It stands for Marshmallow, where runtime permissions began.

I'll replace 23 with Build.VERSION_CODES.M. M is defined as 23, so the condition does exactly what it does now, on both sides of the boundary. I'm doing the same in the tab divider check in ServicesActivity, which moves from parsing the deprecated SDK string to SDK_INT compared with HONEYCOMB. No test changes are needed. A device below M should still skip the prompt, and one at M or above without the permission should still be asked.